The GraphQL adapters and operations still reach the built-in scalar adapters through the `Adapters` holder object (for example `Adapters.BooleanAdapter`). Some files even import from a non-Apollo `apollo.api` package. Code like this does not line up with the Apollo Kotlin 3 API surface we build against. Every generated and hand-written adapter should use that API consistently so the module compiles and stays maintainable.

In `DeactivateFacilityAdapter`, both `fromJson` and `toJson` use fully qualified names through the `Adapters` object: `Adapters.BooleanAdapter` for `succeed` and `Adapters.NullableStringAdapter` for `error`. The Apollo 3 API exposes these scalar adapters as top-level values in `com.apollographql.apollo3.api`. So I only need to drop the `Adapters.` segment and keep the fully qualified form, which matches the style of this generated adapter. The field order, the `selectName` indexes 0 and 1, and the loop that breaks on unknown names all stay as they are.

This is one piece of a wider migration. The other adapters swap the `Adapters` import for direct imports of `StringAdapter` and `NullableStringAdapter`, and `TodosAdapter` moves its `apollo.api` imports over to `com.apollographql.apollo3.api`. The operations rename `a/b/c` to `id`, `serializeVariables` and `document`, and gain a `rootField()`. Any remaining `Adapters.` references elsewhere probably need the same change. A test should check that a JSON round trip keeps `succeed` and a null `error` intact.